When the app launches with no user, the language selection screen does not clearly show a default choice. Myanmar should already be selected, so a first-time user sees which language is active and can continue without picking one.

The launch test already opens LanguageSelectorActivity with no user. It checks that the prompt in textlanguageselect reads the Myanmar string languageselectM, so the screen's text already assumes Myanmar. Nothing yet checks that the Myanmar radio button, rdo_language_myanmar, is actually checked, and without that the visible selection could contradict the language the screen uses. The fix probably belongs in the selector's layout or its setup code, where Myanmar should be marked checked when there is no saved user. That keeps the default in one place rather than handled in a later click handler. This is probably part of a wider layout pass, since the same work also checks a default radio, rdo_dayname, on the SMS subscription screen, and adjusts the "09" phone prefix and the date rows.

The test should pin down two things on first launch: the Myanmar radio is checked, and the prompt still reads in Myanmar. Asserting the checked state alongside the existing prompt check is enough for this case. A user who already chose English is a separate path, and I leave it alone here.